In the "my items" list, rows sometimes show stale data after scrolling. The evaluate button can stay hidden on rows that should show it. A row with no price or no image can keep the price or thumbnail of whatever item was shown in that row view before. A not-for-sale item that needs return shows an empty state label. Each row should show only its own item's data, every time it is bound.

The adapter reuses row views through a holder. Several fields are only written on some branches. leftBtn is set to GONE when evaluationStr is neither "0" nor "1". Nothing ever sets it back to visible, so once a recycled view hides it, it stays hidden for later items that do have an evaluation state. thingPriceTv is only written when priceStr is non-empty. thingIv is only loaded when imgList has entries. Both therefore keep the previous item's content when the new item has none. In the needs-return branch, the not-for-sale case is an empty statement, so stateTv shows whatever text it last had. stateTv also does not appear to be made visible again in that branch after another item hid it.

The fix is to make every bind fully determine these views. I reset leftBtn to VISIBLE before the evaluation checks so the existing GONE branch still works. I make stateTv visible at the top of the needs-return branch, and for the not-for-sale case I set it to returnStateTextStr. I still need to check that this variable is populated for that case. Price gets an explicit empty string. For the image, I cancel any pending Glide request on thingIv before nulling the drawable. Otherwise a late load for the previous item could land after the clear.

A test should bind one row view to an item with full data and then to an item with a null evaluation, an empty price and an empty image list. It should confirm the button is gone, the price is empty and the image is null. It should then bind an item with evaluation "0" and check that the button is visible again.